The alarm screen's confirmation dialogs are only ever tested by pressing Confirm. No test checks that the clear-alarms confirm, or the linkage chooser that opens from a row's link icon, can actually be read: solid background, legible text, buttons showing their full label on one line. Nor does any test check that Cancel (or the linkage's cancel option) closes the dialog and leaves everything alone. I want the alarm tests to cover the readability of both dialogs and the cancel path, and to check that the confirm still works after a cancel.

Right now the alarm fragment test long-presses a row, grabs ShadowDialog.getLatestDialog(), and calls performClick on dialog_positive_btn. It does the same after tapping alarm_empty_imageview. In the linkage test it taps alarm_link_imageview and goes straight to alarm_linkage_playback_textview. So nothing shows that the negative button dismisses without side effects. Nothing shows the dialog is legible either. A broken theme or a clipped button label would pass unnoticed. Calling performClick directly also skips the tap path the rest of the file uses.

The shared fixture is gaining assertReadable(Dialog). It idles the main looper and requires the decor background to be an opaque ColorDrawable. It then walks the visible views: text without its own background must differ from that colour by more than 0.4 in luminance, and clickable text must lay out on one unellipsized line that fits its padded width. I'll use it here, as the local-devices and live-view tests do. In this file I'm adding a private helper, cancelThenConfirm, because the same sequence runs twice for the delete confirms. The helper reads the message count from CloudMessageManager2, taps dialog_negative_btn, and asserts that the dialog is no longer showing and the count hasn't changed. It then calls dialog.show() again and taps the positive button with the file's tap helper. Re-showing the same dialog, rather than long-pressing again, also proves the instance survives a cancel and still accepts Confirm.

Before the clear-all confirm I'll assert the adapter still holds exactly one row. That way the later wait for zero really reflects the confirm, not something the earlier step left behind. For the linkage dialog the cancel check is different, since there's no count to compare. After alarm_linkage_cancel_textview, the dialog must be closed and root_content_frame must still hold an AlarmFragment. Then I reopen the dialog from the icon and go on to playback as before.

Edge case: assertReadable casts the decor background to ColorDrawable. If either dialog uses another drawable, the test fails loudly, which is acceptable since it flags an unreadable setup. The cancel path must leave the message manager alone and must not navigate. Confirm must still delete afterwards. Those are what the tests pin down. I need to import android.app.Dialog here.